Several problems show up in the single-user auth helper when tokens are renewed or several ST requests arrive at once. Two callers that both find the TGT invalid can each start a renewal. An ST request waiting on the authorization page may never notice that the page has finished. The stored "LoginTime" is also overwritten on every TGT save, so a silent renewal looks like a fresh login. The goal is at most one renewal in flight, waiters that reliably see the page finish, and a login time that changes only on a real sign-in.

Two ST request paths decide whether to renew the TGT using a plain check-then-act: `if (!isTgtValid(...) && !isRenewTgting) { isRenewTgting = true; renewTgtData(...); }`. Two threads can both pass the test before either sets the flag, so both start a renewal. I plan to put that check and the assignment inside `synchronized (NormalSingleUserAuthHelper.class)` in both paths, since the flag is static and shared across calls. I prefer this to an atomic compare-and-set because it also covers the `isTgtValid` read. It does mean `renewTgtData` runs while the lock is held. If that call is synchronous and slow, other callers wait on it. Whether it blocks, and where `isRenewTgting` is cleared and whether that write is visible to other threads, still needs a look.

`islock` is polled by `handleGetStRequest` and cleared by the WebView listener, which probably runs on a different thread. As a plain static boolean, the polling thread is not guaranteed to see the write and could spin forever. Making it `volatile` is enough here, because each side only reads or writes the flag and nothing needs a compound update.

When the TGT is saved, the code writes `TgtData`, the TTL and `TgtDatatime`, and it also writes `LoginTime` every time. I want `LoginTime` written only when `addAccount` is true, so a renewal leaves the original value alone. The TGT fields are still written on every save.

Tests should check three things. Concurrent ST requests with an expired TGT trigger exactly one `renewTgtData`. A renewal leaves `LoginTime` unchanged while a new login sets it. A waiter returns once the listener clears `islock`.